The bitmap cache that the exam text views use for inline images sits under the question package, but it is not specific to questions: several text widgets depend on it. It should move to a shared cache package so that other parts of the account app can use it without reaching into question internals. Its get and put methods should also say plainly that they hold bitmaps. All the views that show inline images must keep their current behaviour: cached images draw, and uncached ones load, get cached and trigger a redraw.

Right now ExamTextView imports BitmapCache from the question.cache package. In onDraw it calls BitmapCache.getInstance().get with each image token. On a miss it draws the transparent_background drawable as a placeholder and keeps the image's width from getPoint in offsetX. It then starts a Glide load, and the SimpleTarget callback calls put for resources with a positive width and height and then setText(rawText) to lay out and redraw. Zero-sized bitmaps are never cached, so they never trigger a redraw. The only problem is where the class lives and what its methods are called. The logic stays the same.

I am moving the class to the account.cache package and renaming the accessors to getBitmap and putBitmap, so their names match what they store. I am not adding aliases or keeping a forwarding class in the old package. That would leave two names for one thing, and the callers are few enough to update directly. In this view there are three spots to change: the placeholder check, the reuse on a hit, and the guard before the Glide load. The put call in the callback is the fourth. The two ColorTextView-based widgets that import the cache need the new import, and probably their get and put calls too, which I still need to check. Any other users of the old package path also need a look.

The cache must stay a singleton through getInstance, or views would stop sharing entries. A test should check that a putBitmap followed by getBitmap returns the same bitmap, that an unknown key returns null, and that a zero-sized resource never reaches the cache.